There is no way to reach the account screen from the top of the latest feed in AggregatedLatestFragment. Builds that want it should show an account button in the latest toolbar that opens the account tab. This gives users a direct route to their account and notification settings.

Today `onViewCreated` of the latest fragment sets up the recycler, the load-state footer and swipe-to-refresh. It does nothing with the toolbar's account view, `latestToolbarAccount`, so nothing on this screen leads to the account tab. I want that to be per-build, so I gate it on a boolean resource, `show_account_on_latest`. That resource probably has to be defined with a default of false, with flavour overrides that turn it on. The toolbar layout also needs the `latest_toolbar_account` view, hidden by default, and both of those still need a look.

When the flag is on, I make the view visible and set a click listener. The listener safely casts `activity` to `MainActivity` and calls `navigationHandler?.goToAccountTab()`. I do it this way, not with a fragment transaction, so the bottom-nav state stays consistent. If the fragment is hosted somewhere else, the click does nothing and nothing crashes. A test should launch the app and wait for `latest_toolbar_account` to be shown. It should then click it and confirm that the account screen's notifications button appears.